The record-type bottom sheet in BleLockRecordTypeDialog depends on short, unqualified packages for its imports: annotation.NonNull, recycler.RecyclerListeners and divider.DividerDecoration. The other bottom-sheet dialogs are moving to the real Android support annotation, the BaseQuickAdapter click listener and the flexible-divider library. This dialog should follow them, so that the dialogs stay consistent and it keeps compiling once those packages are gone.

Right now the dialog implements RecyclerListeners.OnItemClickListener and passes itself to typeAdapter.setOnItemClickListener. It also draws its row separators with a DividerDecoration.Builder chain of color(R.color.colorGrayLight) and size(1). The sibling dialogs (CardTypeDialog, AuthTypeDialog, FloorSelectorDialog, ListBottomDialog) are switching to android.support.annotation.NonNull, BaseQuickAdapter.OnRecyclerViewItemClickListener and HorizontalDividerItemDecoration. ListBottomDialog now hands that listener to DialogListAdapter, so this dialog's interface has to match. I'm doing a straight swap instead of writing a local adapter layer, because every sibling makes the same swap.

The click handler should need no change. The new listener's onItemClick in the siblings takes (View, int), which looks like the same shape as before. I still need to check this dialog's override against it. One thing to watch: the old builder took the colour id through color(...), but the new builder wants colorResId(...). Passing a resource id to a plain colour setter would give the wrong shade, so I'll use colorResId. A quick check should confirm that the row matching currentType still shows as selected, that a tap reports the type and closes the sheet, and that the dividers still come out 1 in size in the light grey.